The shared helper classes used by the video list adapters have drifted apart. The same operation goes by different names in different adapters. The failure-message setter on the request callback, the pull-to-refresh header's state methods, and the time and duration formatters on the API helper all vary. That makes the adapters hard to follow and easy to break whenever the helpers change. Each operation should have one name across the shared classes, and every adapter, including the main video list adapter, should build and behave exactly as it does today.

Right now this adapter calls `setErrorMessage("srec_operation_failed")` on its `RequestCallback` in two places: the install click and the like action. It drives the refresh header through `setProgress`, `showRefreshing` and `reset`. It formats item text with `MilaLiaApi.formatTimeAgo` for the creation time and `MilaLiaApi.formatDuration` for the length. Sibling adapters do the same jobs under other names. One uses `setFailureTip`, another uses `setMessage`. Another header uses `setPullProgress`, `startRefreshing` and `finishRefreshing`. One grid even passes a video length into `formatTimeAgo`. Each helper operation is being settled on a single name: `setErrorRes`, `onPullDown`/`onRefreshing`/`onReversed`, `getTimeAgoText` and `formatTime`. Every caller has to follow.

I am renaming the call sites rather than keeping old names as aliases on the helpers. Aliases would leave several spellings alive, and the drift would come back. The header names now mirror this adapter's own `onPullDown`, `onRefresh` and `onReversed` hooks, so `onPullDown` and `onReversed` forward to methods of the same name and `onRefresh` forwards to `onRefreshing`. The duration call moves to `formatTime`, which takes the `int` length. The relative time call moves to `getTimeAgoText`, which takes the `long` timestamp.

Behaviour should stay the same. The same resource name is passed as the failure message. `onRefresh` still resets `pageIndex` and `total` before `requestPage()`, and the unboxing of `createat` and `length` is untouched. I still need to check the rest of this file for callback overrides that may also be renamed, such as a result, completion or failure hook. A test should check three things: a like failure still shows the operation-failed string, list items show the same time-ago and duration text as before, and the header moves through pull, refreshing and reversed states.